The settings flag meaning "the remote host is a Mac" is named `isConnected`. Callers read it as "a session is connected". That misleads anyone changing path separators, screen-sharing setup, menus or cancel behaviour. Call sites should state the Mac-host meaning plainly, with behaviour unchanged.

Every reader of `AirtopSettings.isConnected()` treats it as a Mac-host test. `getPathSeparator` returns "/" when it is true and "\\" otherwise. The early screen-sharing path calls `requestEarlyScreenSharingInit` only when it is false. Elsewhere it feeds a log line labelled "Is MAC Machine". Comments near those sites say "connected session" or "when disconnected", and that wording describes the wrong idea. I'll switch every caller to `isMacHost()` and correct those comments to say Mac host. I won't add a separate real connection check, because that would change behaviour. Each condition keeps its exact polarity.

The settings class needs the matching accessor, and probably the stored field and setter too. Every remaining caller in the project needs updating, including ones I haven't opened yet, or the build breaks. A test should pin down that a Mac host gives "/" and skips early init, and that a non-Mac host gives "\\" and requests early screen sharing.